On 3gwap, the chat host is always looked up through one DNS server address written into HiCoreManager. Nobody can point the lookup at a different resolver. Deployments and test setups need to choose the DNS server themselves, and this machine should be the default when nothing is set.

Today resolveIp builds a SimpleResolver and points it at a fixed public IP on port 53. It then runs an A-record Lookup and returns the first address. It returns the hostname when the lookup fails and "" when an exception is thrown. Because the server is a literal in the method, changing it means editing code. I'll read the address from a system property, "hi.dns.server", once into a static field and use it in setAddress. The default is 127.0.0.1 rather than the old fixed address. That way an unset environment asks a local resolver instead of an external one.

The value is read when the class loads, so setting the property later has no effect. A test that sets it needs to know that. A bad value probably ends up in the existing exception path and returns "". The doc comment on resolveIp should say "configured" instead of "fixed". A test should check that the default is 127.0.0.1 when the property is unset, and that the property overrides it.